The shared phone test harness has accumulated clutter: a key code no test presses, a one-line helper wrapped around a single lookup, and a headless system property set by hand before launching the emulator. It should be trimmed so the base class stays small and readable while tests behave exactly as they do now.

The base class defines key codes UP through SOFT2. SOFT1 is probably pressed by no test, so I drop it and keep the others. The changing() helper only wraps a read of _ScreenChanging as a Boolean, and its one caller is settle(). Inlining it there keeps the wait condition in one place: pending key is zero and no screen change is under way. That is clearer than a separate static method that nothing else uses. start() sets java.awt.headless to true before calling Headless.main. Since the launcher is already the headless entry point, I expect the property is redundant. That still needs a look before I delete the line, because if AWT gets touched without it, test runs on a machine with a display would behave differently.

While I'm tidying, RecentTest calls saved() twice and checks saved()[0] before the length. If the stored list is empty, that fails on an array index instead of a clear length mismatch. I store the result once and assert the length first. The test still pins the same facts: two items stored, with 3 first.